When a refund-related reply cannot be parsed, for example a refund apply that succeeds but has no data object, callers never hear back. The screen waits forever with no result. Callers should always get a result for each request, marked failed when parsing breaks, so they can react.

Right now the response handler parses the reply inside a try block. The refund apply case and both notify cases call getJSONObject("data"), which throws when data is missing. Any JSONException jumps to the catch, which only prints the stack trace and logs the class name, URL and content. The dismissDialog and onResult calls sit at the end of the try, so they are skipped and the caller gets no onResult. handleSessionError still runs afterwards for every reply.

The smallest fix is to have the catch call onResult with the same url, content and configInfo, plus a fresh ApiResult built with zeros and empty strings. The parsed result may be half-filled or missing at that point, so a new one built from zeros is probably the failed status callers already check for. Whether the dialog also needs closing on this path still needs a look. The comments that say callers get no onResult have to change to say a failed status is reported. A test should feed an apply reply with succeed 1 and no data, and also a non-JSON body, then check that onResult fires once with a failed status and that handleSessionError still runs.